The ring-pairing screen needs to build and read cleanly against the libraries and base module we use now. It still calls helpers whose names are unclear or no longer match: a one-letter Realm accessor, one-letter Logger methods, an untyped preference getter, the old activity manager, and a static toast helper. The calls should use the current readable APIs, the same way the other screens are being moved over. Pairing must behave exactly as it does today: same log levels, same preference defaults, same success toast, and the back stack still cleared before the main screen opens.

Right now RegHandMatchAc opens its Realm with Realm.m(). It logs BLE traffic and callbacks through Logger.b and Logger.a and reads the ring's UUID, type and version with PreferenceUtil.get. On the 1002 success path it shows ToastHelper.show and then calls AppManager.getInstance().finishAllActivities() before forward(MainAc.class). None of these names says what it does. AppManager and ToastHelper also don't fit how the rest of the app is moving: HandMatchAc, MainAc and ForgetPasswordAc are being changed to the readable forms at the same time. This screen has to move with them, or it breaks as soon as the base module only offers the new names.

The mapping follows the other screens, so I don't invent a second convention. Realm.m() becomes Realm.getDefaultInstance(). The Realm is still opened in the same place and closed in onDestroy, and bandHand still writes into it. Logger.b maps to Logger.d and Logger.a maps to Logger.e, which is the pairing HandMatchAc and MainAc use. PreferenceUtil.get becomes PreferenceUtil.getString with the same keys and the same defaults: "" for handRingUUID, "1" for handRingType, "1.0.0" for handRingVersion. MainAc already reads handRingType through getString, so this matches. The import moves from AppManager to ActivityStack, and I keep finishAllActivities(). ForgetPasswordAc also lands on that call when it replaces its old clear().

For the toast I use the toaster field rather than keeping ToastHelper. MainAc already calls toaster.b, which becomes toaster.showWarningToast, and ForgetPasswordAc moves to toaster.showSuccessToast, so the field is probably provided by BaseAc. That still needs a quick check when I compile. Since the message is connect_success, showSuccessToast is the fitting variant. The many showToast calls in the failure callbacks stay as they are. They go through the base activity and aren't part of this rename.

I have to keep the renaming mechanical and not clean up along the way. The "notify fail:" line in the notify failure callback currently logs at the b level, not the a level. So it maps to Logger.d, even though it sits next to calls that log at error level. Changing its level would be a behaviour change, and that isn't what this task is about. The same care applies to the order in the 1002 branch: dismissProgressDialog, the toast, then clearing the activity stack, then forward(MainAc.class). Otherwise the comment promising that back does not return to pairing stops being true. The notification handler keeps three separate if checks for the time reply, the version reply and the shake reply, and I don't touch that structure. BleManager, HexUtil and the BleDevice accessors keep their current calls. Their names are unclear too, but they belong to the BLE library, which is not in scope here.

The rest of the project needs the same sweep. Any other screen that still imports AppManager or calls ToastHelper, Realm.m() or the one-letter Logger methods will fail to build once those names are gone. I'll search for them after this file and compare against the screens already moved.

For checking, the first bar is that the module compiles with no old names left. Beyond that, a pairing run should confirm that the hex dumps and "notify success" still show at debug and the failures at error. It should also confirm that the 1002 request carries the preference defaults when nothing is stored, that the success toast appears, and that pressing back on MainAc does not return to pairing.